The order-centre test stops checking as soon as the evaluation form starts a new screen. It does check that the comment reaches the server, but it never looks at the success screen that follows. That screen should offer the user's other received order for reviewing next. The test should confirm this, so a regression there cannot slip through unnoticed.

Right now the test fills in the comment "Fits well", taps the toolbar's right button, and waits until the form has started another activity. Only then does it check, once, that Comment.commentList for goods_id 2 contains the text. That wait proves only that something was launched. Nothing checks what the success screen shows. The single comment check may also be flaky, because the submit probably completes asynchronously while the next activity is already queued.

My plan is to poll Comment.commentList until the comment appears, so the wait is tied to the server state and not to the launch. Then I take the intent from shadowOf(form).getNextStartedActivity(), build OrderEvaluateSuccessActivity from it with Robolectric, and read the adapter of its R.id.rv RecyclerView as a BaseQuickAdapter. Its data should settle at exactly one entry, the other received order, and the evaluated order should not be among them. That count needs a waitFor as well, since the list is probably loaded from the server after setup. Only this test file changes, and it needs imports for BaseQuickAdapter and the success activity. The later step that reopens the evaluate form stays as it is.